WeChatLogin subscribes to EventBus in its constructor and never unsubscribes. Every instance ever created stays subscribed and keeps receiving WeChat login success and failure events. That includes instances that never started a login or already finished one. Each login result should reach only the instance that is waiting on it, and the instance should stop listening once that result arrives.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. So OnLoginSuccess and OnLoginFailed fire on every live WeChatLogin for every result event. For an instance that never entered the installed branch, mTask was never set, so the handler would probably dereference a null task. An instance that already finished would complete its old task a second time. Registration also keeps each instance, and the Context it holds, reachable from the bus, so they likely never get collected.

I'll tie the subscription to the login attempt. Registration moves to the branch that sets mTask, right before invokeWeChat, and both handlers unregister before they complete the task. A second login on the same object could arrive while the first is still registered, so I guard with isRegistered to avoid EventBus's double-registration error. The not-installed path completes with 300 and never subscribes. One risk remains: if WeChat never posts either event, the instance stays registered. Tests should check that a result reaches only the instance that started a login, that later events don't touch it, and that calling login twice doesn't throw.